The take-pictures list misbehaves in two ways. When the user comes back to the screen, it loads the next page instead of refreshing from the first. When more results load while scrolling, the new entries don't appear or animate correctly. Returning should show fresh first-page data, and appended pages should display reliably.

Right now onRestart calls getData() but leaves pageNum where the last successful load put it. pageNum goes up after each page that comes back with content, so after browsing a few pages and returning, the activity asks for a page past the one the user last saw. I'll reset pageNum to 1 before calling getData(). I still need to check that getData or its result handler clears `list` when pageNum is 1. Otherwise the first page would be appended after the old items and show up twice.

The second problem is in the append path. It takes preSize from list.size(), adds the new content, and then calls notifyItemRangeChanged. That tells the adapter existing rows changed, but those positions are new. The adapter's item count grows without an insert event, so RecyclerView can fail to lay out the rows or can crash on an inconsistency. notifyItemRangeInserted(preSize, count) matches what actually happened.

A test should check two things. After a restart, the request uses page 1. After a load-more, the adapter reports an insertion at the old end of the list, and the item count equals the list size.